Several anonymous listener callbacks in the book filter popup still use the placeholder parameter names arg0 to arg3. These say nothing about what the values mean. They should carry descriptive names so the click handling reads clearly, with no change in behaviour.

In BookFilterPopWindow, the OnItemClickListener on layout_tree receives arg0, arg1, arg2 and arg3. Only arg2 is used, to index mTaskInfos and pass mKnoTitle and mKnoId to getReSultOnClickListener. A reader has to recall the AdapterView signature to see that arg2 is the row position. I am renaming them to parent, view, position and id, which match the framework's own naming. Both uses of mTaskInfos.get(...) then read as position. The null and empty guard on mTaskInfos and the dismiss() call stay as they are.

This is purely a rename, so the logic, the order of calls and the early return when there is no type list do not change. The same cleanup is going into other listeners and adapters across the project so the naming stays consistent. There is no new behaviour for a test to pin down. Compiling and a quick check that tapping a row still reports the right title and id is enough.